The class detail screen opened from the practice module (for example class 3) shows the header and fee areas, but the class's own facts stay blank: name, price, training site, address and phone. Each schedule row also stays empty instead of showing the course name and its day range. Tapping the address, the phone number or the buy button does nothing, so a learner cannot see where the class is, cannot call, and cannot pay for it with credits. The screen should fill in these fields and make the three actions work. There should be a regression test that guards this.

Right now the class detail layout binding maps only ten views. None of them is a text view for the class base fields, and the control has no click listeners wired to it. The schedule row binding for each ScheduleListEntity maps only its root LinearLayout. Its setBean stores the bean but never marks itself dirty or asks for a rebind, and executeBindings has nothing to write. So the data arrives from the backend, but nothing in the views reads it. That fits the symptom: the rows render with empty text, and the address, phone and buy labels are plain text with no handler behind them.

The fix belongs in the layout binding expressions and not in the activity code. The screen is already built around a bean and a CoursePracticeDetailControl. The natural shape is to bind the text views to the bean fields and bind their onClick to the control's map, call and buy methods, so that setBean triggers a rebind. I could instead look the views up in the activity and set the text and listeners by hand. That would split the screen across two styles and would get lost on the next layout edit. For the schedule rows, name and time bound from the entity are enough.

Most of the value here lies in the test. I add a case to PracticeLegacyTest. It logs in as user 2 and points DataBingUtils.GDStatic at the fake backend's staticmap path, so the map image does not reach a real service. It then opens CoursePracticeActivity with classId "3". It waits until "综合实操" appears, because the data loads asynchronously. Then it checks the joined screen text for the class name, price, site, address and phone in order, and for the schedule row "综合实操" with "第1-8天". Checking whole pipe-separated runs rather than loose words pins down that each value sits in its own view, in the expected order.

For the actions I need a helper that clicks the view whose text is exactly a given string. findViewsWithText matches substrings, so the helper filters for an exact match. It throws an AssertionError when nothing matches, which is better than a silent no-op. Clicking the address should start MapActivity with "data" set to "121.402313,31.218794". That proves the coordinates pass through and not the address string. Clicking the phone shows a confirm dialog. Pressing makeSureText should start an activity whose data is "tel:000-0000 0003", so I check the exact number, spaces included.

Buying is the riskiest part, since it touches the store. Several dialogs may have been shown by then, including the call confirm. So I pick the PayDialog by type instead of taking the latest dialog, then press submitButton. I wait for the toast "支付成功", then read user 2's credit under the store's lock. It should be 200, which is 800 minus the class price of 600. That assertion pins down that the backend charged the right amount, not just that the UI said so.

On top of the binding changes, the test needs imports for MapActivity, PayDialog and ArrayList. I should also still check that the fake backend's class 3 fixture actually holds these values and that its pay endpoint deducts credit. If it doesn't, the test would fail for reasons unrelated to the screen.